The handler that submits the create-user form refers to its coroutine scope, its Compose state holders, its null checks, its coroutine launch and its return value through short, opaque type and method names whose meaning is unclear. That makes the class hard to read, review or call from ordinary Kotlin-facing code. Its neighbours in the booking screens are moving to the standard Kotlin, Compose and kotlinx.coroutines types at the same time. I want this handler to be expressed in those standard types too, with its behaviour unchanged: same checks, same state updates, same background save.

Right now UserCreateSubmitHandler implements an interface called a7.i_2 through a seven-argument method named l. Its scope field has type p7.c_2. Every state field (savingState, errorState, userState, usersState, dialogState, messageState) is an h0.a1_2. The body casts the seven arguments to username, name, email, password, role, the enabled flag and the permissions set. It null-checks each non-primitive one through b7.j_2.e with the parameter name. It sets saving to true and clears the previous error, then builds a UserSaver from the current user value and all the state holders. It hands that to k7.e0_2.n with the scope, a null and the literal 3, and returns o6.n_2.a. None of these names say what they are. The shapes strongly suggest a seven-arity function type, a coroutine scope, Compose mutable state, Kotlin's parameter null check, a default-argument launch and Unit, so that is what I will use.

I will implement kotlin.jvm.functions.Function7 and rename l to invoke, because that is the method Function7 declares. I will type the scope as CoroutineScope and all state fields and constructor parameters as MutableState. The checks become Intrinsics.checkNotNullParameter with the same parameter names. The launch becomes BuildersKt.launch$default(scope, null, null, coroutine, 3, null), with mask 3 leaving both context and start at their defaults, and the return becomes Unit.INSTANCE. I could wrap or alias the opaque types instead, but that keeps two vocabularies alive. The sibling classes (ScreenActions, ItemListContent, MessageTemplateSaveTask) are switching straight to the standard types, so doing the same here keeps the screens consistent.

The ordering matters and must stay the same. The comment says saving is set and the error cleared before the launch so that UserSaver starts with those values. I will leave those setValue calls ahead of the launch. The constructor argument order for UserSaver also stays exactly as it is, including the trailing null continuation. One wrinkle is that elsewhere the scope type appears as both p7.c_2 and k7.b0_2. Both now map to CoroutineScope. I should confirm that whoever builds this handler passes a real CoroutineScope and not something else that happened to share the old name.

Renaming l to invoke breaks any caller that calls l directly. Probably most callers go through the function interface, but I need to search for direct uses. UserSaver's constructor takes the state holders, so its parameter types probably need the same MutableState treatment in its own file. Otherwise this class will not compile against it. The composable that creates the handler needs checking as well.

A test should build the handler with fake MutableState holders and a test scope, call invoke with valid arguments, and check three things: saving is true and the error is cleared before the saver runs, exactly one coroutine is launched on the supplied scope, and the result is Unit.INSTANCE. A second test should pass null for a string argument or the permissions set and expect a failure that names that parameter.